After a user logs in or creates an account, the success and error handling in the login presenter can run on a background thread. That risks crashes or misbehaviour when it touches the UI. Results of both flows should always be delivered on the Android main thread.

In LoginPresenter, both the login chain and the create-account chain end with a doOnError that logs an analytics event, then subscribe with a success lambda that sets user.email, clears or keeps loginCredential, and goes on to view-facing work such as offering Smart Lock password saving. Nothing in these chains forces delivery back to the main thread. So the subscriber runs on whatever scheduler the upstream emits on, probably a network or IO thread. Any view call made from there is unsafe.

I'll add observeOn(AndroidSchedulers.mainThread()) right before each subscribe, importing rx.android.schedulers.AndroidSchedulers. Placing it after doOnError keeps the analytics logging on the background thread, and only the subscriber callbacks hop to the main thread. That covers both the success and error branches. I'll check that the rx-android dependency is available. A test should assert that both outcomes of both flows reach the view on the main scheduler, probably by overriding the scheduler hook in tests.